Converting an image to another format can wipe out the user's file. If the target format is not png, jpg or jpeg, or the source cannot be decoded, the method still truncates the original file before it returns null, and an undecodable image ends in a crash. Downloading a file to disk also leaves its URL and file streams open, especially when something fails partway. The original should stay untouched whenever a conversion cannot happen, and streams should always be closed.

In the compress path, the code decodes the input with BitmapFactory.decodeStream and closes the input stream. It then calls createNewFile and opens a FileOutputStream on imageToCompress, and only after that looks at toFormat. Opening the stream truncates the file, so an unsupported format returns null after the damage is done, and the existing comment even says so. If decodeStream returns null, the bitmap.compress call throws a NullPointerException on an already-truncated file. The output stream is never closed either.

I'll change the order. First I map toFormat to a Bitmap.CompressFormat: png to PNG, jpg or jpeg to JPEG, and anything else returns null. Next I return null if the bitmap is null. Only then do I create and open the output file, and I wrap compress in try/finally so the stream closes. I'm keeping the existing null-return contract instead of throwing, so callers behave as before, and I'll update the comment to match.

The download method opens urlIStream, wraps it in a DataInputStream, and copies into a FileOutputStream, but closes neither stream. I'll nest two try/finally blocks. The inner one closes fos after the copy loop, and the outer one calls closeQuietly on urlIStream, which the file probably already has; I still need to confirm it exists and takes an InputStream. The existing catch blocks still handle any exception from fos.close(). Tests should check three things: converting to an unsupported format like "gif" leaves the original bytes intact, a non-image file returns null without throwing and is left unchanged, and png/jpg conversion still produces a valid file.